The weather screen opened from the sidebar's weather card has no way to change how often the card refreshes itself. Users should be able to tap a row on that screen to cycle the interval between 1, 2 and 4 hours. The row should show the current setting, and the card should follow it.

Today WidgetWeatherActivity lets the user switch units and force a refresh, but the card's hours between refreshes live only in the "preference_auto_refresh" string preference, with a default of "1". Nothing on this screen touches it. I plan to add a tappable weather_auto_refresh TextView. Its click handler reads the preference, doubles it, and wraps to 1 once it reaches 4 or more, so the cycle is 1, 2, 4, 1. It then writes the result back as a string and calls showWeather, which fills in the label from the weather_auto_refresh string resource. Reading the value clamps it to at least 1 and falls back to 1 when it is not a number, so a bad stored value cannot produce zero or a crash.

I still need to add the view to the layout and the formatted string. The card's refreshInterval probably picks up the preference through a change listener, and that needs checking. The test in SidebarTest should pin down both sides. The label starts at "Refresh every 1 h" and reads "Refresh every 2 h" after one tap. card.refreshInterval should match each step in milliseconds and come back to one hour after three taps.